The Robolectric tests for the episode detail screen and the video player fragment leave their activities running once each test finishes. Any player those screens create is never released, so players can pile up across tests and interfere with later ones. Each test should clean up after itself so no player survives past its own test.

Today `open` in the episode detail test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. The controller is thrown away, so nothing ever moves the activity past resumed. The `@After` method `forgetDatabase` only resets the `CatalogDbHelper` singleton. The player fragment test has the same gap: its `open` returns the controller to the caller, but `tearDown` only stops the server. Players are probably released in the pause, stop or destroy callbacks, and in Robolectric those only run if something drives the lifecycle. So the players are never released.

I'll keep each controller in a per-test list as it is built and drive it through pause, stop and destroy in the after hook. That puts teardown in one place instead of making every test clean up by hand. Some tests probably destroy the activity themselves, for example to check recreation or release, so I skip any controller whose activity `isDestroyed`. Driving those a second time would probably fail. Cleanup runs before the database singleton is cleared, in case teardown code touches the database. A useful check is that no test fails during teardown and that later tests no longer see players left over from earlier ones.